When loading more car info fails, whether the server returns a non-100 code or the network errors out, the page counter has already moved forward. The next load-more then skips the page that failed, so those entries never appear in the list. A failed page should be requested again on retry.

In CarInfoCallback, both the non-100 result branch and the network-error handler show a toast and stop the recycler view's refresh and load-more indicators through c() and b(). Neither branch touches activity.page. The success path checks page == 1 to decide between replacing and appending the data, which suggests the activity increments page before it issues a load-more request. So on failure the counter stays one ahead, and the next scroll asks for the page after the missing one.

The least intrusive fix is to step page back by one in both failure paths. I will guard this with page > 1. A failed first-page refresh should still leave page at 1 and not take it to 0. Rolling back in the callback is simpler than changing how the activity increments, which I would rather leave alone. I still need to check in the activity that the increment really happens before the request. A test should cover both failure kinds on page 2 and show that the next load-more requests page 2 again, and that a failure on page 1 leaves page at 1.